Several list screens feed their RecyclerView adapters through a mix of custom update helpers, such as an adapter-level item update method and a merged-adapter refresh call, instead of the standard adapter APIs. This makes it unclear how each adapter handles new data. We want every screen (job list, area top, browse history, the area listing carousel) to update its lists through one consistent set of adapter calls. The lists must still show new data, reloads and recommendation changes exactly as they do today.

In the job list screen, the main JobListAdapter takes jobListData through updateAdapterItem. The recommend-info header adapter already uses submitList. The merged adapter is refreshed with a custom refresh() in three places: on JobListState.RELOAD right after reloadAllJobs(), and whenever recommendCarouselLiveData or recommendJobLiveData emits. The other screens follow the same pattern through updateAdapterItem. I want these custom entry points gone, so each adapter is fed through a method that fits its type.

For JobListAdapter I use submitList, so it behaves as a diffing list adapter. The header adapter moves to a dedicated item-submit method, probably so its list-feeding call no longer clashes with the list-adapter meaning of submitList. That still needs a look in the header adapter itself. For the merged adapter I call notifyDataSetChanged directly rather than keeping a wrapper. A full rebind is what refresh() was used for at these call sites, so nothing is gained from the extra name.

I have two edge cases. First, submitList ignores a list instance it already holds and diffs in the background. If the view model mutates and re-posts the same list, the job list would stop updating, so I need to check that emissions are new lists. Second, the RELOAD branch depends on reloadAllJobs running before the merged notify. I keep that order, but if the reload is asynchronous the notify may come early, and that is worth confirming.

Beyond this file, the other screens and the carousel view holder switch to submitList or an items setter. The old helpers must have no remaining callers. A test should pin down three things: the job list item count follows each jobListData emission, a RELOAD shows the reloaded jobs, and carousel or recommended-job emissions rebind the merged list.